The dialog-fragment member injectors, including the one for ConferencesParticipantOptionsDialogFragment, hand over the Android injector through an opaquely named helper, `dagger.android.support.e_2.a`. Nobody can tell what that call does. Each injector should use Dagger's own support-library member-injection call for DaggerDialogFragment so the injector hand-off reads clearly.

Today `inject` casts the object to ConferencesParticipantOptionsDialogFragment. It calls `dagger.android.support.e_2.a(instance, fragmentComponent.createInjector())` and then sets `injector` and `viewModelFactory`. The name `e_2.a` says nothing about its purpose. From the arguments, it stores the fragment's AndroidInjector. Dagger's support library exposes that step as `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, so I'll import that class and call it with the same two arguments. I'm not writing a local wrapper or setting the field directly. The field is probably not accessible from this package, and the named Dagger entry point documents the intent.

The same call appears in many sibling injectors, such as SelectTimeZone, CallSubmenu, PhoneNumber, CreateEditMeeting and QuataNor. Each of those needs the same import and replacement, with everything else left as is. I still need to check that the project's Dagger dependency provides this class and that its parameter type accepts these fragments. A test should pin down that after `inject` the fragment's android injector, `injector` and `viewModelFactory` are all set.